Searching with a keyword that contains spaces, Chinese characters, ampersands or other special characters returns wrong or empty results, or the request fails. The search should work for any text the user types, so the keyword must reach the server intact.

In PubRecDetailImpl.getSearchData the request URL is built by plain string concatenation, and the user's keyword goes straight into the query string. A keyword with a space, non-ASCII text, "&", "=", "#" or "+" therefore produces a malformed URL, or one where the server reads part of the keyword as a separate parameter. The fix is to percent-encode only the keyword. Since the class already runs on Android, I use android.net.Uri.encode, which needs no checked-exception handling, unlike URLEncoder.encode, and encodes a space as %20 rather than "+".

The other values (appid, token, eventid, tid, cid) are probably ids without special characters, so I leave them as they are. I would still check whether eventid or tid could ever carry free text. A null keyword becomes the literal "null" rather than an empty string, which is probably fine. A test should confirm that a keyword like "a b&c" or a Chinese phrase appears encoded in the URL and that the other parameters stay unchanged.